Toast calls are spread across several helpers with different names and parameter names: ToastUtils.showToast with iconRes, ToastUtils2.showMessage, and assorted toast/showToast extensions. Call sites should all go through one toast API with consistent naming. The inconsistency makes the code harder to read and keep uniform.

In this suspend function, a Success result dismisses ctx.loadingDialog, shows "上传成功" through ToastUtils.showToast with iconRes pointing at ic_toast_succeed, and then calls doSome. An Error result dismisses the dialog and shows the errMsg only when it is non-null. The project is moving every toast to a single utility. That utility exposes show(context, message, icon = ...) and a showToast extension whose icon parameter is named icon, not iconRes. Other files are already switching their imports to app.util and renaming showMessage to show.

Here I only swap showToast for show and iconRes for icon. The control flow stays as it is: doSome still runs only on Success, after the dismiss and the toast, and an Error with a null errMsg still shows no toast. I still need to check which ToastUtils this file imports, and probably point it at app.util. A test should pin down that doSome fires only on Success and that a null errMsg yields no toast.